Composite glyphs are decoded with slightly wrong transforms and wrong offsets. The 2.14 fixed-point values come out a little too large, and negative byte-sized component arguments turn into large positive ones, so components land in the wrong place. Decoding should follow the font format.

In readFixed, GlyphDecoder takes a signed short, uses the top two bits (value >> 14) as the integer part, and divides the low 14 bits by 16383. In 2.14 format the fraction is value/16384. Dividing by 16383 makes every scale or transform component with a nonzero fraction slightly too large, and an all-ones fraction reaches exactly 1.0 instead of just under it. Changing the divisor to 16384 fixes this. The arithmetic shift already handles the sign correctly, so only the divisor needs to change.

In the composite-component branch where the arguments are bytes, the code masks with & 255 before casting to short. That always zero-extends, so an offset of -1 becomes 255. When these arguments are x/y offsets they are signed, so I'll drop the mask and cast the byte directly so it sign-extends. The flag bit that marks them as point indices versus signed offsets probably needs a look: point indices are unsigned, and sign-extending them could break point matching for indices of 128 and up. Tests should cover these cases:
- readFixed with 0x4000 gives 1.0, 0xC000 gives -1.0, and 0x2000 gives 0.5.
- A composite glyph with a negative byte offset places its component at the negative position.